In the "Сохранить прогресс" panel, the user cannot clear the note: deleting all text makes the task's saved note reappear at once. Text typed earlier can also linger when the panel is reopened. The field should load the saved note when the panel opens, then be freely editable, including empty.

Right now, whenever `progress.value` is true, the composable checks `note.value.isEmpty()` during composition and, if so, copies `shown.progressNote.orEmpty()` into it. That runs on every recomposition. So as soon as the user deletes the last character, the next recomposition refills the field with the saved note. The check also only fills an empty field, so whatever sits in `note` from an earlier opening probably stays instead of the saved note. Writing state from the composition body is a side effect in the wrong place anyway.

I'll move the initialisation into a `LaunchedEffect` keyed on `progress.value`. When the value turns true, it sets `note` to the saved note unconditionally. After that it only sets `note` again when the panel closes and reopens, so the user's edits, including an empty field, stay. The effect runs after composition, so the very first frame may briefly show the previous `note`. A null `progressNote` still gives an empty string.

Tests should check three things. Clearing the field keeps it empty. Reopening the panel shows the saved note again, not stale typed text. A task with no note opens with an empty field.